The passenger-group model used by journey searches is called GarvoriaPassengerGroups, and its code field is garvoriaCode, although the class documents it as a railcard group. The name hides what the type is. Rename the type and its code property to match the railcard concept across the codebase. The JSON keys and parcel format must stay unchanged, so stored data and server payloads keep working.

In this file the preferences implementation imports GarvoriaPassengerGroups and takes an array of it in saveBraroza, which then writes it under KEY_BRAROZA. The same type appears in the PreferencesManager interface, JourneyBaseParams, JourneyParams, OriginalSearch, RailcardGroupsSerializer and FareHelper. Its code property is garvoriaCode, while the docs and the serializer already speak of railcards. So I'll rename the class to RailcardPassengerGroups and the property to railcardCode. The FareHelper extension becomes toRailcardCodes, and every import and signature gets updated, including the Java interface. Here the only edit is the import and the saveBraroza parameter type.

I'm keeping the @SerializedName("garvoriaCode") and "garvoria-passenger-groups" keys as they are. Renaming them would break values already saved under KEY_BRAROZA and the API contract. Parcel write and read order also stay the same. Callers of toGarvoriaCodes elsewhere still need a look. A test should round-trip a group through Gson and Parcel and confirm that the JSON still uses "garvoriaCode". It should also check that toRailcardCodes still gives "A,A,B" and returns null when nothing is added.